In MsMsSimulator, loadPep and the method that writes output through bw leave their file handles open whenever reading or writing throws an exception. Repeated runs or batch processing can leak descriptors and leave output unflushed. The files should be closed on every path, failures included.

Today loadPep declares breader without initializing it, opens it inside the try, and only prints the stack trace in the catch. If an exception happens after the FileReader opens, nothing closes the reader. The writer path has the same problem: bw.close() is the last statement in its try, so any earlier exception skips it and the handle stays open. I want closing to happen on every path, not only on success.

I'll initialize breader to null so a finally block can test it before closing. I'll add a finally block to each method that closes the stream if it is non-null and swallows any exception from close, so cleanup failures don't hide the original error. Try-with-resources would be cleaner, but it would mean restructuring both methods. For bw I still need to check that it is declared outside the try and initialized in a way the finally can reference. On a successful run close is then called twice. That is harmless for BufferedReader and BufferedWriter, though the existing close inside the try is now redundant. A test should force a read or write failure partway through and check that the stream is closed afterward.